When the region data from the server has a province or city whose child list is null instead of empty, the three-level region picker on the add-supplier screen fails to build. Such regions should get the same blank placeholder entries as empty ones, so the picker still works.

Right now the builder in AddSuppliersActivity walks each province's `list` of cities with `list.size()` in the loop condition. For each city it checks `areaList.size() == 0` to decide whether to add a single empty district with id "". Both calls assume the lists are non-null. A null from the server throws before any filler logic can run. Only an empty list gets the placeholder handling. The same pattern shows up in HomeDialog, InputWeChatPayment and WarehouseAddActivity, so I'm fixing all four the same way.

I'll add a null guard to the loop condition and to the district check, and leave the rest of the code alone. I won't default null to an empty list earlier. The guards keep the fix small and match the existing empty-list branches. A null city list now just skips the loop. I still need to check that any province-level filler after the loop in this file also treats null as empty. Tests should feed a province with a null city list and a city with a null district list. They should assert that the name and id lists stay the same length and that the district placeholder is "".